When a video screen is paused and resumed without its surface being torn down, playback does not come back: no `surfaceCreated` fires, so no new player is built. The test double for the host surface view cannot reproduce this today, because its holder has no surface that stays valid across a pause. Tests need to model this case.

The test `Holder` in `HostSurfaceView` extends `FakeSurfaceHolder` and drives callbacks through `create(width, height)`, which calls `surfaceCreated` and `surfaceChanged` on each registered callback. It never hands out a real `Surface`. The activity and fragment code is moving to check `getHolder().getSurface().isValid()` in `onResume` and build the player there when the surface survived the pause. Under this fake, that call probably returns nothing useful, so the tests cannot tell a kept surface from a lost one. I want the holder's `getSurface()` to start out invalid until `create` is called, and to stay valid after that, since a pause alone does not destroy it.

To get that, I start from a `Surface` that is already released, so `isValid()` is false. Then `create` swaps in a fresh one before it fires the callbacks. I mark the field volatile because the tests may read it from another thread. Tests should pin down two things. A pause and resume with the surface kept rebuilds the player exactly once. A holder that was never created does not trigger `initMediaPlayer` in `onResume`.